The recharge test that opens the pay-type choice from the account screen proceeds as soon as any alert dialog exists. If the newest dialog is not the choice, it fails with a bare null pointer instead of a clear message. It should wait until the pay-type list itself is on screen, and when it never comes, the failure should say why, including any toast the app showed.

Right now rechargeListsTheGatewaysPayTypesAndCancelReachesTheAccountScreen waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It asserts only that this dialog exists, then casts findViewById(R.id.fentenix_charge_paytypes) to ListView and reads its adapter. Any other alert dialog that pops up first passes the wait, and the lookup returns null, so the test dies on getAdapter. If the flow ends in an error toast instead of the choice, the assertion says only "no pay-type choice", which tells me nothing.

I'll add a small private static helper that returns the pay-type ListView of the latest alert dialog, or null when there is no dialog or the view is missing. The wait, the assertion and the adapter read all go through it, so the test waits for the list itself. The assertion message appends ShadowToast.getTextOfLatestToast(), so a refused or failed request shows its reason. I keep the local dialog variable because the later steps probably use it. waitFor still gives up after its bounded number of rounds. The test should still pin down that the adapter row count equals the server's payTypes length and each row matches.